When a user goes back from a route map and picks another trip in the timetable, that trip's map still draws the earlier trip's path. For example, the first down trip shows a path that does not start at Whitefield TTMC. Each trip's map should draw its own route.

On every tap, TimeTableGenServiceFragment sets a fresh empty list of bus stops on the shared tObj. It treats route paths differently: getBusRoutePaths is checked and a new list is set only when it returns null. Once a path has been stored, it stays on the object. The map fragment probably sees a non-empty path list and draws the cached route instead of building one for the new trip. I could try to key the cache on the trip, but the stops are already reset on every tap. Resetting the paths in the same place keeps the two consistent and is the smallest fix. The cost is that a tap always rebuilds the path and never reuses one.

Because the paths now always start empty, the map fragment may try to build a route when there are no stops. Its error path can then run before mGoogleMap has arrived, so it needs a null check there. A test should go back from a cached route, open the first down trip, wait for its polylines, and assert that the first point's longitude is Whitefield's, 77.75.